The app updater has several problems. It saves the downloaded update.apk to shared external storage instead of the app's own files. When the apk request fails with an error status, it still writes the error page to disk as if it were the package. GET requests drop the query parameters they are given. POST requests send a fixed placeholder form field instead of the caller's parameters, and never report success or failure back. I want the package kept in the app's private files. A failed download should report "网络异常" and leave no apk path. Both request methods should send their parameters and always answer the callback.

Right now `createApkFile` builds its path from `Environment.getExternalStorageDirectory()`, so update.apk lands in shared storage. Anything that can write there could change the file between download and install. I'll switch to `BaseApplication.getContext().getFilesDir()`, the app's private directory. The package is opened through a FileProvider, and the test's shared URI moves from the `download` segment to `files`. So the provider's path configuration probably has to change too, to expose the files directory. I still need to check where that mapping lives.

In the download's `onResponse`, the only guard is `response.body() == null`. When it trips, it calls `listener.onError` but doesn't return, so execution falls through into the file-writing code anyway. A 404 or 500 still has a body, so today the server's error page is written as update.apk and reported as a finished download. I'll treat `!response.isSuccessful()` the same as a missing body. In that case the code closes the response, reports "网络异常", and returns before any file work. That leaves the apk path unset, which is what a caller should see.

`get` takes a `querys` map and ignores it, passing the raw URL straight to the request. I'll parse the URL with `HttpUrl.get(url).newBuilder()` and add each entry through `addQueryParameter`, which handles encoding. That is better than string-concatenating onto the URL, which would break when the URL already has a query part. A null map is allowed and simply adds nothing. `post` is in worse shape. It hard-codes a "search" form field and its callbacks do nothing, so a caller waits forever. I'll build the `FormBody` from the given map, skipping it when the map is null. `onFailure` will call `callback.onFailure("")`, and `onResponse` will pass `response.body().string()` to `onSuccess`. That means `onResponse` must declare `throws IOException`. Like `get`, `post` won't check the status code, so an error page is handed to `onSuccess` as-is.

The tests should pin down four things. First, the apk ends up under the application's files dir, and its FileProvider URI uses the `files` path. Second, when the apk URL returns an error, the parser receives "网络异常" and `getApkPath()` stays null. A parser that rewrites the apk URL to an unknown version on the content server can produce that case. Third, a GET with a version parameter shows it arriving in the query. Fourth, a POST with the same map shows it arriving as form data. Both results should be collected through a `ResponseCallback`, so a request that never calls back shows up as a failure.